The reference parsing code has misspelled and cryptic identifiers: a private preprocessing method spelled "Refernces", a local variable spelled "Fromat", a BibTeX transformer field with odd casing ("bibTextransformer"), and a one-letter lambda parameter in the plain-text parser. They make the code harder to read and search. I want them spelled correctly and named clearly, with behaviour left exactly as it is.

In ReferenceParserServiceImpl, parseReferences calls preprocessReferncesInput first, then getParser on the processed input. getParser keeps the first format match in a local named foundByFromat and falls back to an input-based match. I am fixing these typos: preprocessReferencesInput and foundByFormat. The method is private and the variable is local, so nothing outside the class depends on either name. Only the declaration and the one call site change. The order stays as it is: preprocess first, then pick the parser. So does the format-then-input lookup. In BibTexReferenceParser, the autowired field bibTextransformer becomes bibTexTransformer, matching its type. In PlainTextReferenceParser, the lambda parameter l becomes line. That includes its use in the TransformationException message argument, so the reported line text stays the same.

I am renaming rather than adding comments or wrappers because there is no behaviour to change. The one spot that needs care is the autowired field. The rename is safe under by-type injection with a single BibTexTransformer bean. If wiring there falls back to matching by field name, it still needs a look. I should also grep for any reflective or test access to the old field name. Existing tests should pass unchanged. No new test is needed beyond confirming the context still wires the BibTeX parser.